On the home video feed, a row whose video has no cover URL comes out broken. Its tag, title and uploader avatar are never set, and tapping the avatar or the row does nothing. Because rows are recycled, such a row can also show an earlier video's cover, text and click targets, so a tap may open the wrong video or the wrong user. Each row should always show its own tag, title and avatar and respond to taps. A missing cover should only leave the cover area blank, not show a stale image.

In HomeAdapter.onBindViewHolder, everything is bound inside one condition: the Glide cover load, the group-name tag, the video title, the head image (a Base64-decoded bitmap, or the qq_car mipmap when getHeadImg is null), and both click listeners. The condition is that the holder is non-null and getCoverUrl is neither null nor empty. When the cover URL is missing, the method binds nothing. A recycled MyViewHolder keeps whatever the last bind gave it, including the lambdas. Those lambdas captured the old position, so a tap starts VideoMainActivity with the wrong "position" extra, or OtherUserInfoActivity with the wrong userid. A freshly inflated holder just stays blank and does nothing when tapped.

The cover is the only thing that really depends on the URL, so I narrow the condition to the Glide load alone. When the URL is missing, I call Glide.with(context).clear(holder.home_item_image). That clears the reused holder's old cover and cancels any load still in flight for the image view. Without the clear, a late request from an earlier bind could land on this row. Everything else is bound on every call. One alternative is to return early, but that keeps the same stale-holder problem. Another is to hide the row, but that changes the layout and hides content the user should see. The holder null check can go, because the parameter is @NonNull and RecyclerView never passes null.

The edge cases are already handled inside the unconditional block. A null head image falls back to the mipmap, and every branch sets the avatar, so it never goes stale. Null group names or titles go straight to setText, which accepts null. The click lambdas still read videoListBean.get(position) when they run. That is unchanged behaviour, and it is only correct as long as the list is not changed without a notify. The same early-return pattern appears in other adapters: MineNiceAdapter, AtMessageListAdapter, MessageLetterAdapter, HomeImageAdapter, MineVideoAllAdapter and MineVideoAdapter. Each should get the same fix, clearing only the image in question and binding the rest. In HomeImageAdapter, the like icon also needs an else branch that resets it to the unliked drawable. Otherwise a recycled card keeps the heart_on icon from an earlier liked item. Removing the early return also means getDataType and getIsFavorite now run for every row, not only rows with a cover, so those calls probably need a look for null values.

A test should bind a list where a row with a cover is followed by one without, then rebind that same holder to the coverless row. It should check that the tag, title and avatar come from the new item. It should check that Glide was cleared on the cover view. It should also check that clicking the row or the avatar sends that row's position and userId.